The live shopping screen misbehaves in several ways. If a tab arrives with a type the screen does not show, the page count and the tab titles fall out of step, so later pages carry the wrong title. Every key press is swallowed, so the volume keys do nothing while watching. A missing or empty item in the intent still lets setup run on after the screen has asked to close. With more than one seat, the header collapse distance is never set. The status drawable is also shared between two badges. All of this should behave correctly.

Tabs first. populateFragments walks this.tabs and builds a fragment for each type it knows. The local fragment is declared once outside the loop and is never reset. For a tab of an unknown type, fragment still holds the previous iteration's instance. The contains check then skips it, so no page is added. That part is harmless. The real problem is getPageTitle, which indexes tabs[position]. Once a tab has been skipped, every page after it shows the title of its neighbour. I'll reset fragment to null at the top of each iteration so a skipped tab can't inherit anything. I'll also keep a shownTabs list that is filled in step with fragments, and take the title from it. I could filter tabs up front, but then the set of known types would live in two places. Recording the tab at the moment its fragment is accepted keeps both lists aligned by construction.

Next, onKeyDown returns true for every key. Because of that, volume and other system keys never reach the default handling. Only the back key needs to be consumed, since videoView.onBackPressed decides what back does. So back returns true inside its branch, and every other key goes to super.onKeyDown.

initData does a hard cast with as NewItem and then uses newItem!!. If the extra is missing, that crashes before finishActi can run. And when finishActi does run, execution keeps going into screenWidth and the rest of setup on an activity that is closing. I'll switch to a safe cast with a null-safe contentid check and return right after finishActi. afterViewInit still runs after initData, though. It starts loading and calls loadDetail, which would go on with a null item. So it needs its own early return when isFinishing is true. The vertical live activity has the same shape and needs the same two guards.

In the multi-seat branch, setSeats is called and the method returns early. That probably skips the place further down where topSpreadDistance gets computed, leaving it at its initial value for rooms with several seats. I'll set it in that branch too, before the return. It uses the same 16:9 height in integer pixels minus DIMEN_31DP. I still need to check that this matches what the single-seat path uses for this distance.

The status code assigns one drawable instance to both statusView and tiny_live_tag. The existing comment even describes that. But a drawable shared across views shares its state and bounds, and any later mutation on one badge shows up on the other. I'll give the tiny badge its own copy through constantState?.newDrawable()?.mutate(). If there is no constant state, it falls back to the original. I'll update the comment to match.

For tests: I need a live room whose navigation bars include a type the screen does not render, inserted at position 1. With it, the adapter count should be 3 and page 1's title should be "Chat". A second test opens the normal live room and sends a volume-up key, which should return false. It then sends back, which should return true, and the activity should end up finishing.